Two helpers in the binding utility class have misleading local and parameter names. In `setRatingBarStarYellow`, the int argument is called `rating` but is actually a color resource ID. In `addColorAstress`, the cast TextView is stored in a variable called `str`. Both names should say what they hold, so readers and callers are not misled. Behaviour must stay exactly the same.

In `setRatingBarStarYellow`, the second parameter is named `rating`. Its only use is passing it to `ContextCompat.getColor(context, ...)` to tint layer 2 of the progress drawable. So it is a color resource ID, not a rating value. A caller reading the signature could easily pass a star count instead. I will rename it to `colorRes` and update that single use. Layers 1 and 0 stay hard-coded to `R.color.carbon_green_400`. The method name still says "Yellow" even though the color is supplied by the caller. Renaming the method would break its callers, though, so I will leave that for a separate change.

In `addColorAstress`, the cast result is called `str`, which reads like a String. I will call it `textView`. That local is still unused and the method still does nothing visible, and I will not change that here.

These are pure renames of a parameter and a local, so callers need no updates and no new test is required. An existing test, if there is one, only needs to confirm that the layer-2 tint still comes from the passed color resource.